In the mock test's reading sections, the "Câu hỏi" tab shows the generic practice question cards rather than the reading section's own question cards. The original cards show "Question n:", then the question, then each option under its own radio button. The practice cards look and behave differently from the rest of the test-reading feature, so the mock test does not match the real reading exercise. The questions tab should render the original reading question cards. Answering there should still count toward the section's progress, for example "1 / 5" after one answer.

Today `TestSectionScreen` chooses between the passage and the questions using `state.isPassageShown`. For the questions it walks `answers` and calls `PracticeWidgets.questionCard` for each one, numbering them from 1. It computes `fixed` from `state.isSubmitted || isCountDownFinished` and forwards `onAnswer` only while that is false. The cause of the mismatch is the card widget itself: `PracticeWidgets` is a different UI from the test-reading question cards. The fix is to render the questions through the existing `SwitchContentLambda`, which already knows the testreading kinds. Kind 7 is ExerciseLambda and kind 8 is DetailLambda. I pass it the list state, `state`, `onAnswer` and kind 8, and wrap it in the composable-lambda helper the screen already uses. With that, the `PracticeWidgets` import is no longer needed.

`SwitchContentLambda` wants a list state, so I create one with `z.t_2.a(0, 3, composer)`. I create it before the passage/questions branch rather than inside it, so it is called on every recomposition whichever tab is showing. My understanding is that this keeps the question list's scroll position across tab switches. My main open question is the guard. The per-card `fixed` check goes away, so I still need to check that the kind-8 content ignores answers once `state.isSubmitted` is set. I also need to check what happens when the countdown ends first, because `isCountDownFinished` is no longer passed into the question content. If it does not handle this, the guard has to move into the callback. The timeout path itself, `AutoNavigateCoroutine` leaving the section and `BottomNavigationBarContent` restarting it, is unchanged. I will update the doc comment to describe the new rendering.

The end-to-end mock test has to follow the new UI. It should read the screen and find "Question 3:". It should then match the next line against stored question documents by the question text and the first option, and tap the radio button for that document's `key`. The test should confirm that the section card then reads "1 / 5".